The push-notification service reports each delivered push to the server's counting endpoint. Today that same reporting request is written out twice, once in each branch of the notification handling. Any change to the endpoint, the app identifier or the request format has to be made in both places, and the two copies could quietly drift apart. The request should be sent exactly once per handled push, with the same data as today, whichever branch runs.

Inside the handling for a received push, the service branches on a condition. One branch builds an intent and calls startActivity on the application. The else branch reads title and detail from the first object in jsonArray and passes them, together with its url, into what looks like a database insert. At the end of each branch sits an identical block. It builds a NameValuePair list with "user" set to "YOUR_APP_ID", creates a DefaultHttpClient, and posts a UrlEncodedFormEntity in UTF-8 to the count.php URL. Nothing in either block depends on its branch, so the duplication has no purpose. I will move one copy to just after the if/else closes, still inside the enclosing block and before cursor.close(). That way it runs once for either path.

I am not pulling it into a helper method for now. It is called in only one place, and keeping it inline leaves execute's exception handling exactly as it is. One ordering change is real: the request now comes after the branch body rather than inside it. If startActivity or the getString calls throw, no count was sent before either, so behaviour should match. The variable names nameValuePairs and httpclient1 must not clash with anything else in that outer scope, so I need to check that. A test should confirm that one POST with the same user parameter goes out for each branch, and that no more than one is sent per handled push.